The child-validation legals screen holds its distinct child-row stream in a variable typed as the custom `flowops.DistinctFlow` class. The wanted outcome is that it uses the standard kotlinx coroutines `Flow` type, so this screen matches the other child-validation screens and is no longer tied to that custom class.

Right now `onViewCreated`-style setup in the legals fragment wraps `childDao().observeChild(childId)` with `Flows.distinct` and stores the result in a `DistinctFlow` local. It then passes it to `LegalsChildCollector` along with the binding and the fragment. The profile and parent-role fragments and `ClassmateDialog` get the same treatment. That is why I change this one as well, so the screens stay consistent. Nothing here uses anything specific to `DistinctFlow`. The variable is only handed on, so declaring it as `kotlinx.coroutines.flow.Flow` is enough. I drop the `flowops.DistinctFlow` import and add the `Flow` import.

Keeping the concrete subclass would still compile. But it leaks an implementation type into every caller, and I don't want that. I still need to check that `LegalsChildCollector`'s constructor takes a `Flow` or a supertype of it. The distinct behaviour described in the comment stays exactly as it is. A test should confirm that repeated equal child rows still reach the collector only once.